Two classes are called AdManager: one in app.ads that loads and shows ads, and one in app.ads2 that holds the static ad slots (interstitialAd, openAd, mediumInterstitialAd) and the retry counters. A bare "AdManager.interstitialAd" gives no hint which class it means. Some callers work around this with fully qualified names, and one doc comment calls the same slots "AdCache". I want the slot holder to have its own clear, unique name, used the same way everywhere, with no change to how ads behave.

In SplashAdCallback, the static imports such as loadSecondInterstitialAd come from app.ads.AdManager. The slot writes, AdManager.interstitialAd = null and AdManager.openAd = null, use the same simple name for a different class. Variant 0 clears interstitialAd on dismiss and on failure to show, then calls loadInterstitialAd. Any other variant clears openAd and calls loadSecondInterstitialAd. The class Javadoc describes the slots as living on AdManager. A reader can't tell that the loader and the holder are different classes. The load callback already spells out app.ads2.AdManager.interstitialAd in full to avoid the clash, which shows the problem is real.

I'll rename the holder to AdState instead of fully qualifying every reference. Fully qualified names are noisy, and a single missed one compiles silently against the wrong class if the imports shift. Merging the two classes would be a larger redesign that mixes loading logic with plain state. Renaming leaves each class with one role and one name.

Every reference needs the new name. That covers this file's Javadoc and the six slot writes, the load callback (including its retry counters and its "AdCache" comment), FullScreenAdCallback, RetunringUserActivity's import, and StartTest. I still need to find every other file that touches these fields. Behaviour must stay exactly the same. That includes the odd spots: the default failure path clears openAd twice, and variant 0's failure clears interstitialAd both before and after starting the next activity. I'll leave both as they are. A test should confirm that for variant 0, dismissal nulls AdState.interstitialAd and resets AppSettings.isAdShowing, and that for any other variant the same happens to AdState.openAd. The existing splash start test, which clears AdState.interstitialAd, should pass unchanged.